Fragments that switch toolbar navigation off while they are shown, and back on when they are destroyed, do not all call the activity the same way. Some use one method name on EDFFragmentActivityPrivate and others use another. Every such fragment should go through one consistent toolbar API on the host activity, so the screens behave alike and the code is easier to follow.

In SubscriptionServicesSinistre, the activity reference is cast from getActivity() to EDFFragmentActivityPrivate in the setup method. There the fragment calls configureToolbar(false, false, false, false), and onDestroy calls it again with true as the first flag. The in-app subscribe and unsubscribe fragments do the same on/off sequence through updateNavigationState, so a single operation is reached by different names. I'm moving every caller onto updateToolbar and keeping the four boolean arguments exactly as they are. Only the name changes; the intent and the flag values stay the same.

This fragment and SubscribeServiceCallFragment both need updating, along with the two in-app fragments. I also have to check that no callers of the old names remain elsewhere. One thing stays as it is: onDestroy here still dereferences activity without a null check, unlike the guarded in-app unsubscribe fragment. A test should confirm that updateToolbar receives false on creation and true on destroy.